When the company-info screen shows its contact/logout dialog, the screen behind it is dimmed to 0.8 alpha. After the dialog closes, the screen stays dimmed. However the dialog is dismissed, the activity should return to full opacity so the screen doesn't look faded or stuck after the user closes it.

In CompanyMessageActivity the dialog-building method reads mContext's window attributes, sets alpha to 0.8f, writes them back, then builds and shows a centered Dialog with the change_mine_msg_dialog layout. Nothing ever puts the alpha back. So once the dialog goes away, whether by back press, outside touch, or one of its own buttons, the activity window stays translucent. Restoring alpha inside each button handler would miss the back-press and outside-touch cases. An OnDismissListener on the dialog catches every dismissal path in one spot. So I'll register one before dialog.show() that sets params.alpha back to 1f and reapplies it with getWindow().setAttributes. I need params to be final for the anonymous class to capture it, and I'll import DialogInterface. I'm assuming mContext is this activity, so getWindow() targets the same window. That's worth a quick check.

Separately, ReviseMessageActivity calls finish() on success without dismissing its dialog. I'll dismiss it there first. A test should show the dialog, dismiss it by back press and by a button, and check that the window alpha is 1 afterward.